When a user's follow status changes from a value that hides the follow button to 1, 2 or 3, the AttentionTextView stays hidden. This happens with recycled list items or refreshed status. The button should show whenever the status calls for one.

In AttentionTextView, two places log the user IDs and status and then branch on status with a `when`. The existing comment says any status other than 1, 2 or 3 hides the view. The branches for 1, 2 and 3 set text, but going by that comment nothing in them probably sets visibility back. Once a status outside that set hides the view, a later call with a valid status updates the text on an invisible view. This is most likely with reused list rows. I still need to confirm that neither the 1–3 branches nor callers restore visibility.

The simplest fix is to call `setVisibility(VISIBLE)` in both methods right before the `when`, and let the else path hide the view again. That keeps the hide logic in one place and avoids adding VISIBLE to every branch. I have to do both entry points so they behave the same. A test should set an unhandled status, then status 1, and assert the view is VISIBLE with the follow text. It should also check that an unhandled status still leaves the view hidden.